The response adapter for UpdatePaymentForSubscriptionMutation refers to its adapter, reader/writer and scalar types through short package prefixes (`s.`, `w.`) that do not resolve to the Apollo runtime the SDK builds against. The graphql adapter package therefore does not compile, which blocks the Android SDK build. The adapter should build against the Apollo 3 API and behave as it does today. A null subscription plan or payment instrument is still read and written as null, and the required `id` is still handled as a non-null string. Sibling adapters in the package need the same treatment.

The adapter object holds three nested adapters: Data, CustomerSubscriptionPlan and UpdatePaymentInstrument. Each one implements `s.Adapter<...>`, takes `w.JsonReader` or `w.JsonWriter` plus `s.CustomScalarAdapters`, and builds its nested values with `s.Adapters.nullable(s.Adapters.obj(X, false))` or `s.Adapters.StringAdapter`. It is unclear what the `s` and `w` prefixes were meant to be. The file has no imports for them, and they do not match the Apollo 3 runtime API. The sibling adapters have the same problem: CancelSubscriptionMutation imports `s.Adapters` and `w.JsonReader`, and PageWidgetsQuery uses `api.Adapter2` and `json.JsonReader`. So nothing in this package compiles, and the cause is the way types are named, not the parsing logic.

I want each adapter written against Apollo 3 directly. That means importing `Adapter`, `CustomScalarAdapters` and `StringAdapter` from `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` from its `json` subpackage. In Apollo 3 the wrappers are extension functions, not members of an `Adapters` holder. So `nullable(obj(X, false))` becomes `X.obj().nullable()`, with `obj` and `nullable` imported. The string adapter is a top-level value, so `StringAdapter` is used directly. I considered adding a small local `Adapters` object to keep the existing call shapes working, but that would be a hand-made shim over the real API. The extension form is what Apollo 3 generates and what the CancelSubscriptionMutation adapter is moving to, so the package stays consistent.

The one point where behaviour could shift is the `false` passed to `obj`. In Apollo 3, `obj()` probably defaults to unbuffered, which would make `obj()` the same as `obj(X, false)`. I still want to confirm that default against the Apollo version the build uses before I drop the argument. Apart from that, the reading loop does not change. `selectName(RESPONSE_NAMES)` returns 0 for the single name in each list and anything else breaks the loop. The fully qualified references to `UpdatePaymentForSubscriptionMutation_ResponseAdapter.CustomerSubscriptionPlan` and `...UpdatePaymentInstrument` can stay as they are, because they resolve either way. The existing comments describe the null handling and still hold, so they stay.

The edge cases to keep are the ones those comments describe. If `customerSubscriptionPlan` is absent or null, Data is still returned with a null plan. If `updatePaymentInstrument` is null, the plan still gets built. On write, the `updatePaymentInstrument` name is emitted even when its value is null, so the output has a null entry rather than a missing key. `id` goes through the non-null `StringAdapter` both ways. With `.obj().nullable()` wrapping the object adapters, all of these should behave as they do now.

The same rewrite applies to the other adapters in this package. UpdatePaymentForSubscriptionMutation_VariablesAdapter needs it for its `id` and `paymentInstrumentId` writes. CancelSubscriptionMutation_ResponseAdapter needs its old imports replaced. PageWidgetsQuery_ResponseAdapter needs `Adapter2` swapped for `Adapter` and the nullable scalar adapters and list/possibleTypes helpers imported. The remaining adapters probably need the same pass before the module builds, and I will check each one.

For tests, a compile of the adapter package is the first check. Beyond that, I want a round trip through Data covering three shapes: a fully populated response with an `id`; one where `customerSubscriptionPlan` is null; and one where `updatePaymentInstrument` is null. The last case should also confirm that the written JSON still contains the `updatePaymentInstrument` key with a null value.